In the notification-permission rationale dialog, the primary-button action is named as if it requests the permission, but it actually records that the user declined the rationale and returns to idle. The misleading name invites wrong wiring later. Names should match behaviour, with nothing else changed.

Today the rationale dialog's positive click calls `onRequest`, which sends `Input.Request2` to `PushNotificationPermissionViewModel`. That handler sets `repo.notificationsRationaleDeclined` to true before going Idle, so the rationale is not shown again. Nothing in it requests a permission. Re-requesting is done by `Input.Reset`, which moves to `UiState.Requesting`. It is unclear what the "2" suffix means, and "request" names the opposite of what happens. I am renaming the input to `Decline` and the dialog parameter to `onDecline`. I am not adding a new input and keeping the old one as an alias, because two names for one action would keep the confusion alive.

This is purely a rename. The positive button still maps to the decline path, and cancel still maps to Reset. Whether those button labels fit those actions probably deserves its own look. Any other users of `Request2` must be updated, and the compiler will flag them. A test should pin down two things: the positive click leaves `notificationsRationaleDeclined` true with the state Idle, and the cancel click still leads to Requesting.